The error-report model's fields now use the names requestData and responseData for the payloads and apiUrl for the endpoint. HomeViewModel still passes the old argument names, so it won't compile. Update its home-load and COD-consent error reports to the current names, keeping what each report sends.

HomeViewModel calls pushError with an ErrorRequestModel in two places. One is the v3/home load failure. The other is the v3/codconsent/CheckConsent failure. Both use named arguments: url, mobile, requestPayload, errorPayload and statusCode. The model's parameters are now called apiUrl, requestData and responseData, so url, requestPayload and errorPayload no longer resolve. HostViewModel is already being moved to requestData and responseData. It passes the endpoint and mobile by position, so it shows nothing about the url name. Renaming url to apiUrl here is an inference that I still need to check against the model.

I'll keep named arguments rather than switching to positional ones like HostViewModel does. Names guard against mixing up the two JSON strings, since both are plain Strings. The values don't change: the endpoint literals, the mobile fallback to "", the Gson-serialized request, the first error item (which serializes to Gson's null when it is absent), and the code as a string. A test should check that each failure path produces a model with the right endpoint, and with the request and error JSON in the right fields.